The dialog button callbacks are awkward to work with. The cancel callback lives in a package called f5 and its only method is named d. Confirm callbacks are spread across differently named types. Handlers like ActivityDialogHandler are hard to read and hard to wire to the confirm dialog. The listeners should have clear, descriptive names in a sensible dialog package.

ActivityDialogHandler implements the cancel listener imported from f5, and its override is the single-letter d(String res, Dialog dialog). That method dismisses the dialog for every kind; the cases differ only in which screen's static field they read. The name says nothing about when it fires. The confirm dialog that calls it needs a cancel callback with an obvious name, and that callback should sit next to the confirm callback in an app.dialog package. So I am moving the interface there and naming the method onCancel, with the same String and Dialog parameters.

For this file the change is only the import and the method name. The switch body and the dismissal stay as they are, and so does the res argument. Every other implementer has to move in step, including DialogActionHandler, or the build breaks, and the remaining callers of f5 still need a look. A test should pin down that onCancel dismisses the dialog for each kind, including default.